The repository layer still returns its streams as the unclear `kz.m_2` type and imports `AssetDataSource` from the old `app.asset` package. Callers get a type they cannot easily work with. `JapperRepository.load` should return a standard RxJava 3 `Observable` of `Resource`, consistent with the rest of the data layer.

Today `JapperRepository.load` takes a `FetchRequest` and returns `loader.fetchData(...)` typed as `m_2<Resource<DataModel>>`. The loader is probably the `ShareRepository`, which in this same move switches to `Observable` and to the `AssetDataSource` in `app.json2`. `RemoteJsonRepository` and `FileBoxCombiner` also move to `Observable`, and the new `ResourceMerger` uses it, so this file has to follow. If it keeps `m_2`, the return type of `load` no longer matches what the loader produces and the code will not compile. The new `CachedFetcher.fetch` also calls `repository.load` and expects an `Observable`.

The fix is narrow. I swap the import of `AssetDataSource` to `app.json2` and replace `kz.m_2` with `io.reactivex.rxjava3.core.Observable` in the signature of `load`. The request's paths, mapper and class type still pass through to the loader unchanged. The rest of the class, including construction and clearing, is outside this hunk and still needs a look for leftover old types. A test should check that `load` emits a loading `Resource` and then a combined success, and emits an error only when both the asset source and the remote source fail.